The HTTP request helper declares the response string with a throwaway empty default. It then copies it into a second final variable only so the UI-thread callback can read it. Tidy this so one variable carries the response, and keep logging and listener behaviour unchanged.

Inside the worker's try block, `resp` starts as an empty string and is then reassigned in each branch: `Http.openUrl` for the "yuyoo" type, `openhttpsUrl` when the URL contains "https", otherwise `Http.opennewUrl`. Because `resp` is reassigned, the anonymous Runnable passed to `runOnUiThread` cannot capture it. So a `finalResp` copy exists just for the log line and `requestListener.onComplete`. The empty default is never observed, because every branch assigns before use.

I will declare `resp` as a final String with no initializer and let the if/else chain assign it exactly once. The compiler's definite-assignment check then proves every path sets it, which the dummy `""` was hiding. The Runnable captures `resp` directly, and the copy goes away. If a branch ever stops assigning, compilation fails instead of silently sending an empty response. Exception paths are untouched. Behaviour should match: a test can confirm that the logged "[response=...]" text and the `onComplete` payload equal what the chosen `Http` method returned.